The agreement line on the login and register screen ("我已查看并同意《产品使用协议》和《隐私政策》") gets its two links from a static helper inside NewLoginActivity. One activity now depends on another activity's internals, and NewLoginActivity cannot keep that helper to itself. The login and register screen should build its own agreement links. Users should see no change: both titles are blue and tappable, each opens its agreement in the in-app web screen, and a fast double tap opens the page only once. After that, NewLoginActivity can make the helper private.

Right now LoginAndRegisterActivity builds a SpannableString for the consent sentence. It then calls NewLoginActivity.linkAgreement twice: once for SpConstants.XIEYI_yonghu over offsets 7 to 15, and once for SpConstants.XIEYI_yingshi over 16 to 22. The helper's doc says it turns the range into a blue link that opens the URL in the web screen and drops repeated taps. It also says outright that this screen's links come from there. So the helper is package-visible only so this other activity can call it. I want to make it private to NewLoginActivity and cut that link between the two screens.

I could move the helper into a shared utility class. That would add a new home for the code, though, and I only want the login and register screen to stand on its own. So I'll put the span setup in this activity. For each range I attach a ClickableSpan whose onClick first checks AntiShake.isInvalidClick(view) and returns early on a repeat tap. Otherwise it navigates through ARouter to "/app/webActivity" with the agreement URL passed as the "url" string extra. I also attach a ForegroundColorSpan with #2168FC. The helper's body isn't something I'm reproducing from memory, so I still need to compare its colour and route with these. The new code is meant to match it.

Each range needs its own span objects. A single span instance can't be set on two ranges of the same text, so I create two ClickableSpans and two ForegroundColorSpans. The offsets stay at 7 to 15 and 16 to 22, and they only make sense for the exact literal sentence. There are now four setSpan calls instead of two helper calls, so I'll change the comment to say all four ranges must move if the wording changes. The LinkMovementMethod call stays, because without it the spans draw but never get clicks. In NewLoginActivity, linkAgreement becomes private and its doc loses the line about this screen. I should search for any other callers before narrowing it.

A test should check these things. Tapping 《产品使用协议》 opens the web screen with XIEYI_yonghu, and tapping 《隐私政策》 opens it with XIEYI_yingshi. Two quick taps produce only one navigation. The blue colour covers exactly the two ranges and nothing outside them, such as the "和" between them. A test should also confirm the text still compiles and behaves the same once NewLoginActivity's helper is private.